The background worker that syncs receipt celebrations no longer fits the shared celebration code it calls. Several helpers it relies on have moved or changed shape: the file-deletion helper, the IO dispatcher on the coroutine context provider, the "should we update celebrations" check, the celebration lookups and per-celebration update, and the argument type for bulk delete. The worker needs to line up with those current APIs again, so the sync keeps running with the same behaviour: skip only on an explicit "no", delete stale entries, clear empty asset files, and re-download what is missing or outdated.

Today `doWork` reads the IO context as a plain property, `coroutineContextProvider.io`, on both the data store and the repository. It calls `shouldUpdateCelebrations()` on the data store and the top-level `deleteFileIfExists(file)` from the `files` package. It also hands `deleteCelebrations` the `List` that comes straight out of `filter`. In the current shared code, `io` is a function, deletion is an extension on `File` in `app.coroutines2`, and the celebration lookups and `updateCelebrationContinuation` are imported from `receipt.celebration`. The update-check is now reached through `ShouldUpdateCelebrationsLambda`, which I call on the data store inside the IO context; its name is unclear, so its exact shape still needs a look. The continuation class in the repos package is being adjusted in the same way, to `celebrationsDao.upsertCelebration` and the moved `getUriPath`, so this worker is one of several callers moving together.

I could add forwarding shims at the old locations so this file stays as it is. I'd rather point the worker at the real, current entry points than keep two paths alive. For `deleteCelebrations`, I wrap the ids in a fresh `ArrayList`, probably because the repository now takes that type. A copy also means the repository can't change the list I later use for `localCelebrationList - deleteCelebrationIds`.

Behaviour has to stay exactly the same. Only an explicit `false` from the update check returns early; `null` still proceeds. Files are removed only when they exist, are files and have length `0L`. The set of ids to refresh is still the distinct union of celebrations missing assets and celebrations needing an update, and each one is updated on the IO context with an `ErrorEvent` result checked. Tests should pin down these cases:
- A `false` answer from the check skips the sync, while `null` runs it.
- Local celebrations absent from the remote list are deleted and excluded from the asset check.
- Zero-length files in the celebrations directory are removed.
- Each id in the union is updated once, even when it appears in both sources.